The verse fragment extends a base class called `b.m.b.m` and overrides methods with short, unclear names. `S` builds the view, and `k0` sets a bare `N = true` when the fragment pauses. It also reaches context and resources through calls like `z()`, `s0()` and `k()`. This makes the code hard to read and fragile against the real Fragment lifecycle, and the sibling verse fragments share the same problem. The fragment should be a standard AndroidX fragment. It should use the documented lifecycle hooks and accessors, while keeping today's behaviour of layout, colours, options menu, audio player and pause handling.

Today `ChapterVersesFragment101` extends `b.m.b.m`, and everything it does rides on that class's unclear method names. `S(LayoutInflater, ViewGroup, Bundle)` returns the inflated `chapter_verses_fragment` layout, so it plays the role of view creation. The first thing it does is call `A0(true)`, which from its position and argument is probably the options-menu switch. `z()` is used as a resources object: its result has `getConfiguration()` and `getColor(...)` called on it. `s0()` supplies the context for `getSharedPreferences`. `k()` is handed to `isNetworkAvailable` and `MediaPlayer.create`, so it is a nullable context. `k0()` is the pause hook, and instead of calling a super method it writes `N = true` directly. That is probably the flag the framework checks to confirm the superclass was called.

The trouble is that none of this says what it means, and the pause override is the risky part. Setting a field by hand bypasses whatever the real superclass `onPause` does. It also only works while the field keeps that name. I want the class to extend `androidx.fragment.app.Fragment` and speak its public API. The view-creation method becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, and `z()` becomes `getResources()`. `s0()` becomes `requireContext()` and `k()` becomes `getContext()`. The pause override becomes `onPause()` calling `super.onPause()` before `cancelTimer()` and the rest of the body.

I considered keeping a thin adapter that maps the short names onto the real ones, but that keeps the unclear layer alive and still leaves the manual flag write. The direct mapping is one-for-one and leaves the logic untouched. I'm keeping the deprecated `Resources.getColor(int)` form rather than switching to `ContextCompat.getColor`. It mirrors the existing `z().getColor(...)` exactly, and a behavioural tweak doesn't belong in a rename.

I need to match each accessor to the right contract. `requireContext()` throws when the fragment is detached. That is acceptable inside `onCreateView`, where the fragment is always attached. The network check and `MediaPlayer.create` run inside a touch listener, which can fire later. There I use `getContext()`, which returns null rather than throwing, the same contract `k()` appears to have had. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context still needs a look, but that risk is not new. The orientation is read twice through `getResources().getConfiguration()`, exactly as before. The static player, seek bar and timer state is untouched. In landscape the play label stays unlooked-up, and the existing null and orientation guards still apply.

The same base class and the same short names appear in the other verse fragments. `ChapterVersesFragment175`, `ChapterVersesFragment3` and `ChapterVersesFragment36` all import `b.m.b.m` and override `S`. I'll apply the identical mapping to each, swapping the import for `androidx.fragment.app.Fragment`. Their pause overrides probably need the same `super.onPause()` treatment, which I'll confirm file by file. Then I'll check the project for any remaining `b.m.b.m` users and make sure the AndroidX fragment dependency is declared.

A test should pin down behaviour across the lifecycle. Launch the fragment in a test container and check that the view inflates. It should pick the drawable and player colour from the `IsNightMode` and `Background` preferences, with any value outside 1 to 3 falling to `back_4`. The fragment should report an options menu. Moving it to the paused state must not throw a super-not-called error, and the pending auto-play timer must be cancelled. It is also worth running in both portrait and landscape, so the landscape path without the play label still builds its view.